The change-password screen's code still uses names carried over from the login flow. The input check that runs when the change-password button is pressed is named as if it validated login, the outgoing change-password request is named as a login request, and the field holding the saved password from preferences is called "old password", which blurs it with the value the user types as their current password. This makes the screen hard to read and easy to misedit. The names should describe what each piece does, and the screen should behave exactly as it does now.

When the user taps the change-password button, the fragment calls `checkLoginInputs`. That method reads the saved value under `Constant.password` from `MainActivity.sharedPreferenceUtilsMain` into `oldPassword`. It then reads the current, new and repeated passwords from the three inputs and passes the typed current password and `oldPassword` to `Helpers.passwordMatches`. If they do not match, it focuses and shakes the current-password field. The background task builds a `SimpleMultiPartRequest` called `loginRequest`, adds the action `Urls.changeuserpassword`, the user id, the new password and its confirmation, sets the language header, and queues the request. None of this is about logging in. The names were most likely copied from the login screen and never updated.

The `oldPassword` name is the most misleading one. The screen also has `currentPassword`, which is what the user types, so "old" and "current" read as the same thing even though they come from different places. One is what the app has stored and the other is user input. Because the check goes through `Helpers.passwordMatches` rather than a plain equality test, the stored value is probably a hash, so I'll name it `storedPasswordHash`. I should still look at `passwordMatches` and at where `Constant.password` gets written to confirm that. If it turns out to hold plain text, a name like `storedPassword` would be more honest.

I'm keeping this to renames only. I could also merge the check into the click handler or move the preference read somewhere else, but either would change the structure of a flow that works, and that isn't what's being asked. So `checkLoginInputs` becomes `checkPasswordInputs`, and its debug log message text changes to match so log output points to the right method. `loginRequest` becomes `changePasswordRequest` in every place it is used: the constructor, `setShouldCache(false)`, each `addStringParam` call, `setHeaders`, and the `addRequestQueuex` call.

The only caller of the check is the `btn_changePassword` case in `onClick`, so that is the other place to update. The method and fields are private or package-level and belong to this fragment. A search of the project for the old names should confirm that nothing else refers to them before I call this finished. The request parameter keys, the preference key, and the order of the validation steps all stay exactly the same.

Since behaviour should not change, tests should confirm that it hasn't. A wrong current password should still set the `passwordIncorrect` error on the current-password field. A valid set of inputs should still send a request carrying `Constant.action` set to `Urls.changeuserpassword`, the user id, `Constant.password` set to the new password, and `Constant.c_password` set to the repeated new password. A check on the button click confirming that validation still runs would catch a missed rename at the call site. The compiler would probably catch that too.